The hero-menu tests reach into GameCanvas through field names that say nothing about what the fields hold. Worn equipment is read through `encounterA`, and the item box is read through `bodySource`. Anyone reading a failing assertion has to guess what is being checked. GameCanvas is being given descriptive names for its equipment, item and shop arrays and panels. These tests must follow the new names so that they still compile and so that each check reads as what it means: which item is equipped in a slot, and what sits in an item-box slot.

In this test class, the equip tests read `GameCanvas.encounterA[1]` to see which piece is worn in slot 1. The first test expects 4 after swapping and 0 after unequipping, and the second expects 5. The consumable tests write to and read from `GameCanvas.bodySource[0]` to put a potion or a return scroll in the first item-box slot, then check that it is back at 0 once used. The names don't match the behaviour. In GameCanvas the byte arrays are being renamed as a group: `encounterA` becomes `wornEquipment` and `bodySource` becomes `itemBox`. The related arrays are also renamed, with `armSlots` becoming `itemBoxPage`, `skillIdTable` becoming `equipmentShopStock`, and so on. After that, the old names no longer exist and this file won't compile.

The fix is a plain rename at each use. I could add aliases in GameCanvas that keep the old names pointing at the same arrays. That would keep two names for one array and leave the misleading one in the tests, which defeats the purpose. The values, indices and the order of key presses stay exactly the same. `bagSlots`, `statTable`, `consumableStats`, `heroes` and `actorCount` keep their names, so those lines are untouched. Nothing about behaviour is meant to change, so the tests must still assert the same numbers. In other words, the assertions pin down that the rename is behaviour-neutral.

Other test files use the same fields and need the same treatment. SaveTest and ShopTest use `bodySource`, and ShopTest also uses `skillIdTable` and `cursorB`. TutorialTest uses `config`, which becomes `helpPanel`. The Game helper's `press` waits on `battleOver`, which is really a key-pending flag and becomes `keyPending`. CombatTest has a comment and a loop variable named after `cursor2`. I'll update all of these together so the suite builds in one step, then search for any remaining uses of the old names.